The deferred-action dispatcher, which re-runs a pending search, login, lottery or restock action, calls view-model methods by their old names. The reworked view models no longer offer those names, so the project does not build. The dispatcher should invoke the current operations with the same arguments.

DeferredAction.invoke switches on actionType. Case 0 casts to SearchViewModel, 1 to LoginViewModel and 2 to LotterySalesViewModel, and every other value goes to RestockViewModel. Each branch calls a method such as loadBarcodeProduct, attemptLogin, loadMyLotteryApplies or loadStockList. The rewritten RestockViewModel now exposes confirmRestock(view, restock, onDeleted). That method deletes a notice through delRestock, so the old name loadStockList was misleading anyway. The other view models probably changed their names the same way, to searchByBarcode, login and applyLotterySale, and I still need to check their signatures.

I only rename the called methods. The casts, the parameter order and the actionType mapping stay as they are, so callers that build a DeferredAction need no change. The callback casts matter. In Kotlin, confirmRestock's Function0 matches () -> Unit, but the (Any?) -> Unit casts for search and lottery have to match the new parameter types. A test should check that each actionType reaches the right method with param1 and param2 passed through. For restock, it should also check that the callback runs only when the deletion succeeds.